The in-call "new call" screen and the "transfer call" screen are the same screen: same layout, search, contact suggestions, calls list and numpad. Today they are kept as two separate fragments with nearly identical setup code. The only real differences are the title, the model behind the screen, and, for transfer, which call is being handed on. Any fix or tweak to one screen must be copied by hand into the other, and they already differ slightly, for example in logging. I want one shared implementation, with the transfer screen differing only in what actually differs, and both screens behaving as they do now.

NewCallFragment inflates call_transfer_fragment and loads contacts. It builds a StartCallViewModel titled start_call_title and a CallsListViewModel that excludes the current call. It then wires the back and hide-numpad listeners, feeds suggestions into an ItemListAdapter, starts a call when a contact is clicked, and toggles the toolbar with the numpad. TransferCallFragment does the same line for line. Its differences are that it builds a TransferCallViewModel, sets transferredCall to callViewModel.currentCallRef, and uses the call_transfer_title. The new-call version also logs the contact name under its own TAG before calling, and the transfer version does not.

I'd rather not pull the shared wiring out into a helper function or a base class that both screens extend. The smallest step is to make NewCallFragment open and let the transfer screen extend it. The variation comes down to how the model is built, so I add a protected open factory that returns a StartCallViewModel with its title set. onViewCreated calls it in place of constructing the model inline. TransferCallFragment overrides only that factory. The override needs callViewModel, so that property becomes protected. This relies on TransferCallViewModel being a subtype of StartCallViewModel. Contact clicks then reach whichever startCall the transfer model has, and I still need to confirm that it overrides startCall to transfer rather than place a call. The contact-click handler becomes a plain startCall call for both screens, so the log line and its TAG and Log import go. Keeping the log would have given transfer taps a "Calling contact" message that is wrong for a transfer.

The factory runs inside onViewCreated, after activityViewModels can resolve callViewModel, so reading currentCallRef there is fine. A test should check three things. The transfer screen shows the transfer title and hands the call on when a contact is tapped. The new-call screen still shows start_call_title and starts a second call. Both screens' calls lists leave out the current call.